The drip-loading code doesn't compile. The combine mapper imports its CombineMapper interface from a package that isn't the right one. It also builds the wrapper with a parameter name that the wrapper model no longer has. Drips are loaded by merging the bundled asset catalogue with the remote one, and that load path needs to build again.

DripCombineMapper implements CombineMapper<DripResponse, DripDataWrapper>, but it imports the interface from dj. The interface belongs to the mapper package. The mapper then returns DripDataWrapper(drips = dripItemList). The wrapper is now a data class whose single property is dripDataModelList, described as the combined catalogue's drips with asset ones first. So the named argument `drips` no longer resolves. The fix is to import CombineMapper from mapper and pass the list as dripDataModelList. I keep the named argument rather than going positional because it stays readable and will fail loudly if the field is renamed again.

DripDataLoader has the same kind of problem. It needs io.reactivex.Observable and resource.DataResource, and ZalvevexRequest.Builder needs explicit <DripResponse, DripDataWrapper> type arguments, probably because they can no longer be inferred from the class token alone. Anything that reads the wrapper's old property still needs a look. A test should check that the combined list keeps asset drips ahead of remote ones.